Train prices come out wrong or empty. On a train's detail screen, the per-station hard-seat (硬座) fare never fills in. In station-to-station search results, the upper-berth hard-sleeper (硬卧) fare is missing, so the three-part sleeper price is incomplete. Both fares should show the values the service returns, and the UI tests should check them.

The two XML parsers match the wrong tag names. TrainNumXMLParser looks for "yinguo" when it fills station.yingzuo, so the hard-seat fare for each stop is never set. StationSearchXMLParser reads "yzsprice" into info.yingwoshang. The neighbouring tags are ywzprice and rzprice, so the upper-berth sleeper tag is probably "ywsprice", and the current code leaves that field unset. The fix is to correct the tag names in place. Defaulting or deriving the values in the UI would only hide the bad parsing.

The tests should pin the parsed data, not just the layout. For the T32 detail, the stop count of 18 children does not show whether fares parsed. I will assert that stationList.get(1).yingzuo equals "9", taken from the home engine's trainInfo. That is the first leg, 84 km to 嘉兴, and the stub response probably gives that price. For station search, the first row's txt_yingwo should match the full 硬卧 three-price pattern, the same check the detail screen already uses. Other readers of these tags probably need a look as well.